When a menu needs a yes/no answer, such as the question the game asks before saving, the small 是/否 confirm box never appears. The menu paints its message box and then changes a text height instead of drawing the prompt. The player is asked to confirm with nothing on screen to show it. The same thing happens on the other screens that should show a confirm box. The confirm box should appear on every menu screen that asks a question, in its default small style, so players can see what they are agreeing to.

In the menu branches of the paint code, the screens call `renderer.setHeight( bonusLevelA )` right after `drawItems( hudLabels, 0, 2 )` (or, in case 4, right after `renderer.stop()`) where the confirm box should be drawn. These are case 4, the stage 38/27/37 block, the group ending at case 41 (all but 33), case 26 and case 35. The one place that calls `setLevel` is the stage 27 `menuLocked` branch, and it passes 0. So the two renderer calls are swapped. `GameScreen.setLevel` draws the confirm box, and `setHeight` only adjusts the text height. Because of the swap, the prompt is never drawn on the normal path, and the locked stage 27 path draws a box where it only meant to reset the height.

I'll swap them back. The menu screens call `setLevel( achievementIndex )`, and the locked stage 27 branch calls `setHeight( 0 )`. I choose `achievementIndex` over keeping `bonusLevelA` as the argument because `achievementIndex` is already reset to zero before the player or an actor is drawn. Zero is the small 是/否 style the menus want. `bonusLevelA` belongs to level state and has nothing to do with box style. The field's comment currently says no code reads it afterwards. That will no longer be true, so I'll rewrite it to describe the box style. I'll also update the comment in the 41 group, which still talks about labels and text height.

Stage 14 still skips the box, and 33 keeps falling through. For stage 27 with `menuLocked`, the box is drawn first and the height reset follows, so the order matters there. A test should drive the save flow to the "asks first" state with `stageNumber` at 4 and wait until `flags[45]` reaches 3. It should then paint a frame and check that a pixel inside the box has the confirm-box colour (16766647) before pressing 5 again.